The main screen's test suite has no coverage for two behaviours: a fresh intent delivered to the running main screen should switch back to the Home tab, and resuming without a valid user signature should show "登录失效，请重新登录" and send the user to login. Both are easy to regress silently, so tests should pin them down.

MainTest already drives MainActivity through startMain with a phone number and uses Drive helpers for taps, idling, toasts and the next started activity. Nothing yet checks what happens when MainActivity gets onNewIntent while another tab, such as rb_mine, is selected. Nothing checks the resume path when the stored user signature is gone either. I add two tests rather than touch production code. The activity probably already resets to rb_home on a new intent and checks the signature in onResume, but that is worth confirming in MainActivity before relying on it.

For the first test, I tap rb_mine and assert rb_home is unchecked so the precondition is real. Then I deliver a new intent through the ActivityController, idle, and assert rb_home is checked. For the second, I clear the signature with UserPrefs.INSTANCE.setUserSig("") and cycle pause and resume. Then I wait for the exact toast text and assert the next started component is LoginActivity, which needs a new import. Each test uses its own phone number so the users stay isolated.